In the three-protocol consent text, the colours and the tap area of the user agreement link are misaligned. The closing bracket of 《用户协议》 stays out of the blue, tappable part. A character at the end of the leading grey text and one between the two links get no grey colour. The whole 《用户协议》 should look and act like 《隐私政策》, and all the surrounding plain text should be grey. Users then see clean link boundaries and can tap the full label.

The view builds a SpannableStringBuilder over a fixed string and applies spans by hard-coded character offsets with an exclusive end, as the comment warns. Grey covers 0 to 11 and 18 to 19. Blue and the ClickableSpan for the user agreement cover 12 to 17. The privacy blue span covers 20 to 26. That privacy range spans six characters, which matches 《隐私政策》 with both brackets. The user agreement range spans only five, so the closing 》 is dropped. With exclusive ends, index 11 and index 19 also fall outside every span and keep the default text colour.

The fix is to recount against the text. The grey lead-in becomes 0 to 12, directly adjacent to the link. The user agreement colour span and its ClickableSpan become 12 to 18, the same six-character width as the privacy link. The middle grey becomes 18 to 20, filling the gap up to where the privacy link starts. The privacy ranges already look right, so I leave them alone. The colour span and the click span must use the same range, otherwise the visible link and the tap target drift apart again.

I could compute the offsets with indexOf on the bracketed labels instead of using literals. That would be sturdier, but it means a larger rewrite. The smallest correct step here is recounting the literals. A test should check that every index from 0 to 26 falls in exactly one span. It should also check that the text between 12 and 18, and between 20 and 26, equals the bracketed labels, and that the ClickableSpan bounds match the colour span bounds.